In the command handler of QDUserStatusManager, the user-status-change case (802) names its parsed response `responseNusss`. The name is awkward and misspelled, so the handler is harder to read. It should get a short, clear name and behave exactly as it does now.

For command code 802, the handler wraps the QDResponse in a QDResponseNTE_NUSS and stores it in a local called `responseNusss`. It sends the ack through replyNTEAck and then calls onUserStatusChanged with the user ID and status, all read from that local. The triple "s" looks like a typo of "NUSS", and the "response" prefix adds nothing, because the enclosing `response` variable is already right beside it. I'm renaming the local to `nuss`, which matches the type suffix and is short enough for the two call sites.

This is purely a rename. The existing comment says the ack goes out before the status is stored and listeners are notified, and I keep the order of replyNTEAck and onUserStatusChanged unchanged. The return of true also stays. The variable is scoped to this switch block, so no other code needs to change. Behaviour is unchanged, so no new test is needed, and any existing coverage of the 802 path should still pass as it is.